When a remote or headset command reaches the app, the payload handed to the headless JS task carries the command name under "command", but the command's identifier sits under an empty-string key. JS handlers need that identifier to call acceptRemoteCommand and performRemoteDefault, and reading it from a blank key is confusing and easy to get wrong. The identifier should be available under the key "id". The remote-control tests should read it from there, so the payload contract is clear and pinned.

Right now RemoteControlTest pulls the command identifier from the headless task payload with getString(""). That only works because the payload currently stores the identifier under an empty key, next to "command". Every test that claims or declines a remote command depends on this: the play press claimed by "reg-1" but not "reg-other", the "next" press declined with false, the press after playback has "ended", and the press that is left unclaimed for 5000 ms and then can no longer be accepted. An empty key is a poor contract for JS callers, and any handler written against a sensible name would get null.

I want the identifier written under "id" in whatever code builds the remote command payload. That code still needs a look so I can rename the key at its source. I also need to check any JS-side handler or typings that read the payload, so they match. I won't emit the value under both keys. Keeping the blank key would preserve a name nobody should use and leave two places to read the same value.

The tests should read getString("id") everywhere they currently read the blank key, and should still assert non-null through the !! they already use. That way a missing key fails loudly. The rest of each scenario stays as it is: accept and reject by registration, the default action resuming playback, and the expired-press case returning false. So this checks only that the key is renamed and that behaviour around it does not change.